When a button action runs in a background job and reads input itself (through the packet reader or the key-wait used for confirmations), it competes with the main loop, which is also waiting on the same input queue. Today whichever thread happens to take the next item from the queue gets it. Often that is the main loop, so the action never sees the key or data the user typed and appears to hang. Input should go to whoever started waiting most recently, so that a nested read inside an action takes priority over the outer loop.

Right now `EntradaDado` keeps a single `LinkedBlockingDeque<Dado>` named `fila`, and both `lePacote` and `aguardaTecla` pull from it in a loop. Nothing decides which waiting thread should get an item. When a button's action runs in a job on another thread and calls `lePacote` or `aguardaTecla` while the main loop is blocked in its own read, the two threads race for every item. The main loop can take the keystroke meant for the action's prompt and handle it as ordinary screen input. The action then keeps waiting until it times out or the user gives up.

The semantics I want are a stack: the most recent reader owns the input. I'll keep a concurrent deque of reader threads. Each public entry point pushes the current thread on entry and removes it with `removeFirstOccurrence` in a finally block, and the existing bodies move into private `doLePacote` and `doAguardaTecla`. After a thread takes an item, it checks whether it is the head of that deque. If it is not, it puts the item back at the front with `offerFirst`, sleeps briefly (50 ms), and loops again, so the head reader can pick it up. This is simpler than replacing the queue with per-reader hand-off queues. It also leaves the producers and the timeout/inactivity logic alone. In `lePacote` I run the check only after a real item arrives, not on the poll-timeout path, so `verificaInatividade` and the deadline still run in every reader. The short sleep stops the non-owner from spinning on the item it just returned.

One exception: `Operacao.EXECUTA_ACAO` items are never handed back. They are requests to run an action and can be handled by whichever thread gets them, and `aguardaTecla` already has a branch for them. Keeping the inner reader from holding them avoids a deadlock where a nested reader can't trigger further actions. Interrupts during the back-off sleep restore the interrupt flag instead of swallowing it. The next `poll` will then throw, and the existing handling takes over. Removal by first occurrence keeps things right if the same thread reenters, for example `aguardaTecla` called from code already inside `lePacote`.

A test should block one thread in `lePacote`, then start a second reader, enqueue a data item, and assert that the second reader receives it while the first keeps waiting. After the second reader returns, a new item should go to the first. A second test should check that an `EXECUTA_ACAO` item is handled by a non-head reader and not handed back.